Several accessors on the model have names that say nothing true about what they return. The one used to queue HTTP requests is called getChartScreen. The shared OK command for alert dialogs is getOkCommandAlt. The command that returns to the previous screen after a track action is getBackScreenFinal. Anyone reading the delete, sync, login or share code is misled about what is being called. The accessors need names that describe their role, with behaviour left exactly as it is.

In the delete-activity command, I start the online delete by calling enqueue on whatever getChartScreen returns. It posts "nature=delete_track" with the URL-encoded title, a value of 5 and false. Both the success and error callbacks pass getOkCommandAlt().getCommand() to showAlert, then run getBackScreenFinal with Boolean true. Judging by how they are used, these objects are the request queue, the dialog OK command and the back-to-previous command, not a chart screen or a final back screen. I am renaming them to getRequestCommand, getDialogOkCommand and getTrackBackCommand. The arguments and call order stay the same, and so does the comment that both outcomes return true.

A rename only works if every caller changes with it. The sync, login, share, uploader and track-handler commands use the same accessors, so I update them together. Nearby names get the same treatment: getTrackTimer becomes getResponseHandler, getGpsScreen becomes getHomeCommand, and setPendingName/setPendingTag become setEventCode/setEventName. The model's own declarations and every other caller probably need renaming too, and I still need to search the project to confirm. The check is mainly that everything compiles. A test should confirm that deleting still sends the same POST body, that both callbacks show the same alerts, and that the back command still receives true.